The track-info callbacks and runnables for the two audioplayer screens reach their activity through opaque helpers named access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each call does. The calls should say what they do, so the dialog-setup code can be followed and maintained without looking up each helper.

Today the track info listener removes dialog 3 and calls access$5300 to reset the info fields. It sets the title and the fields from the track info. It calls access$5100 to turn null fields into empty text, sets showTrackInfo, and then calls access$5500 before showing dialog 2. access$5500 only forwards to updateTrackViews, and access$3300 only forwards to handleItemLoaded. Those two add nothing, so callers should call the AudioPlayerActivity methods directly and the wrappers can go. The other two do screen-specific work on infoGenre, infoComment and infoPath, so they stay under descriptive names: clearInfoFields and refreshInfoFields.

The order of calls must not change. In the listener, updateTrackViews runs after the fields are set. The fallback runnable calls it before setting them, and a comment in the sibling screen documents that difference. The rename has to reach every caller in both screen classes, including the item listener. The this$0 fields and the obj1 parameter also get readable names. Nothing about behaviour should change, so a test would check that dialog 2 opens with the same field values, empty strings included when trackInfo is null.